When an AdvertActivityDialog is shown without a lifecycle owner, it appears on screen but no display event is reported and no start time is recorded. Showing it without an owner should report the display exactly like showing it with a live owner, so analytics count every dialog actually displayed.

Right now the show method has two paths. With a null owner it clears lifecycleOwner, calls dialogImpl.show(), and returns immediately. With an owner it returns early only if the owner is already DESTROYED; otherwise it binds lifecycleBinding as an observer and falls through to set startTime and call reportEvent("0","0"). So a dialog shown with no owner is displayed but never reported. The comment even says the null-owner path skips reporting on purpose, but that just drops real displays from the stats.

The fix is to remove the early return in the null-owner branch so that it also reaches the shared code that sets startTime and reports. I prefer this to copying the reporting calls into that branch, because keeping one exit keeps the two paths the same. The DESTROYED-owner early return stays as it is: no show, no binding, no report. The comment needs rewording to match. Other code that reads startTime, probably the dismiss or close reporting, should be checked, since the no-owner path now sets it. A test should show that a no-owner show reports once and that a DESTROYED owner still reports nothing.